The MVI controllers use inconsistent names for the same base hooks and dispatcher calls. Some use initializeView or onViewCreated, some renderViewState or render, and the dispatcher is called as dispatchChanges, applyDiff or dispatch. The previous state is reached through this.viewState, prevViewState, lastViewState or getViewState(). Each controller, including PaypassRestoreController, should follow the single naming convention of the shared base so the code reads and compiles uniformly.

PaypassRestoreController builds its restore AlertDialog in initializeView, which needs an attached activity or activity!! throws. Its render passes prevViewState into stateDispatcher.dispatchChanges so that only changed fields get re-rendered. Other controllers are moving to onViewCreated, render, dispatch and previousViewState, probably because the base controller and diff dispatcher are being renamed to match. Leaving this controller on the old names would probably stop it compiling, since its overrides would no longer match anything.

I am only renaming here, not changing behaviour. The dialog setup body stays exactly as it is, and render keeps passing the new state together with the previous one. I should still check that previousViewState means the same thing prevViewState did, including being null before the first render, and that onViewCreated runs at the same point in the lifecycle as initializeView. A test should confirm that the dialog still shows and that only changed fields are dispatched.